When the retrigger or arm option is switched off, only part of its section hides. The label or surrounding wrapper stays on screen and leaves an empty gap. Removing a condition row also fails to clear that row's whole layout. Toggling should show or hide each section as a whole, so the form has no stray fragments or blank space.

StepRowVisibilityAction is one listener that switches on a case index. For the retrigger case it sets visibility on fragment.retriggerStepRow: 0 (VISIBLE) when the boolean is true, 8 (GONE) otherwise. The default case does the same for fragment.armDetail. The removal case calls viewGroup.removeView(row.view), then drops the row from conditionRows and calls updateModeRowVisibility. Each of these targets an inner view rather than the outermost view of the section. So GONE hides the inner view but leaves its wrapper and siblings laid out, and removeView probably leaves the row's actual root in place.

I plan to point the three places at the outer views: retriggerContainer, armContainer and row.root. Those fields probably need to be added to the fragment and the row holder, then bound in the fragment's view setup, and any other place that toggles the old fields needs a look. I am keeping the existing order in the removal case, with the view and list entry removed before the recount. A test should check three things: toggling false makes the whole container GONE, toggling true makes it VISIBLE, and deleting a row leaves no child behind in the conditions container.